Several composables keep the composer's current composition-local map in a local variable typed as `app.compose.screens.j2_2`. That is a project-internal name, and it hides the fact that the value is the Compose runtime's composition-local map. We want these call sites, in `formFieldWithStatus`, `validationStatusList` and the matching code in other modules, to use the Compose runtime's own type. The code should read clearly and not depend on that screens-package alias.

In `formFieldWithStatus` and `validationStatusList`, each layout block takes `impl.m()` and stores it in `localMap`, typed as `app.compose.screens.j2_2`. The block also reads the key hash from `impl.T` and builds the materialized modifier before `impl.c0()`. The value returned by `m()` is the current composition-local map, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`. Keeping `j2_2` ties these files to the screens package only for a type name. It also makes them harder to read next to the other runtime imports such as `StaticProvidableCompositionLocal` and `ScopeUpdateScope`.

I will swap the import and retype both locals, changing nothing else in the blocks. I will not drop the annotation and rely on inference, because the explicit type documents what `m()` hands back. The same substitution has to happen in `FunctionDispatcher` and `MessageSheetComposable`, and probably in other files. I still need to check that `m()` is declared as returning `CompositionLocalMap`, or a subtype, so the assignments type-check. I also need to check whether any use of `j2_2` remains before deciding whether it can go. Behaviour should not change, so the build and the existing UI tests are what should pin this down.